The test that checks the up button on an audio screen returns to the dashboard can fail at random. The bound service it sets up may be garbage-collected partway through. The test should keep that service alive for its whole run so it passes every time.

In upFromAScreenGoesBackToTheDashboard I build a ScreenTests.Device with a no-op intent handler, call bind(), and throw away the result. Then I set up an Audio193855 activity and send it the home menu item. The screen's binder probably holds the service only through a weak reference. With nothing in the test keeping a strong reference, the AudioService can be collected whenever the GC runs. The screen then sees no service, and the test fails or passes depending on GC timing.

The fix is to keep what bind() returns in a field on the test class, with a comment saying why it exists. A local variable could be seen as dead once it is last used and still be collected, so a field is the safer choice. I'm not changing the binder to hold a strong reference, because the production code weakens it on purpose. No other code needs to change. The test goes on asserting that the next started activity is MainActivity.